One of the RSA encryption paths in the RSA class asks for a plain "RSA" cipher, which leaves mode and padding to whatever the provider defaults to, while encryptRSA pins them. Output could then differ across JVMs and providers. Make both paths use the same explicit padding.

This method builds a PublicKey from a key spec through KeyFactory and then calls Cipher.getInstance("RSA"). That transformation string lets the installed provider pick the mode and padding. The existing comment already says this is unlike encryptRSA. Many providers happen to default to PKCS#1 v1.5, but nothing guarantees it. So ciphertext made here may not decrypt on a side that expects the padding encryptRSA uses. The fix is to request "RSA/ECB/PKCS1Padding" explicitly, which matches what the comment says encryptRSA does, and to update the comment to say so.

I'm not changing the padding scheme or adding OAEP here. That would break compatibility with whatever decrypts these values. The charset and block-length caveats in the later comment stay as they are; that's separate work. A test should round-trip data from this method through a decrypt configured with "RSA/ECB/PKCS1Padding". It should also check that ciphertext length equals the key's modulus size.